The recipients picker misbehaves around its selection modes. Pressing cancel while on the contacts tab does not cancel the contacts selection as it should. Once a selection mode has ended, later code still acts as if it were open. Saving the selection also decides the recipients type from the main screen's settings rather than this screen's own. Selections should save and cancel reliably on both tabs.

When the contacts selection is saved, the code reads "recipiants_type" from Main.mSettings, while everything else nearby, such as "phones", comes from this activity's own mSettings. That mixes two settings sources, so the branch taken can disagree with the data it then reads. I'll read the type from mSettings like its neighbours. The cancel handler sets iscancelclicekd and then, only when tabposition is 1, looks at contactsmode. The contacts mode probably belongs to the first tab, so the check should be tabposition == 0. Otherwise cancelling on the contacts tab never empties the chosen phones before the mode ends.

The destroy callbacks clear CAB and ICAB but keep contactsmode and inputmode pointing at modes that are already finished. Code guarded by contactsmode != null, like the finish call before saving or the cancel path, can then act on a dead mode. Setting each field to null where its flag is cleared keeps the reference and the flag in step. A test should cancel on each tab and confirm the stored selection stays unchanged. It should also end a mode and check that a later save or cancel does not touch it.